The about item on the group home screen picks its layout through a bare integer instead of a named layout resource. Any reshuffle of resource IDs can silently inflate the wrong layout or crash. It should point to its layout by name, so it stays correct across builds.

In AboutGroupItem, getLayoutId returns the literal 2130903253. That number is a generated resource ID. The aapt build reassigns such IDs whenever resources are added or removed. Once that happens, the item inflates whatever layout now holds that number. The comment already says the inflated layout has to contain the view that GroupHomeAboutViewHolder binds to R.id.ABOUT_TEXTVIEW. With the wrong layout, that lookup probably returns null and the bind fails. The fix is to import the project's R class and return R.layout.group_home_about_item, so the compiler resolves the real ID. A wrapper constant or a lookup by string name would be weaker: the compile-time reference is what makes a renamed or deleted layout fail the build.

I still need to confirm that group_home_about_item exists and holds ABOUT_TEXTVIEW. Other list items probably use hard-coded IDs the same way and should get the same treatment. A test should inflate the item's layout and check that the view holder finds the about text view.